WidgetDuzenleActivity, the screen for editing the widget's saved quotes, uses local and field names that say nothing about what they hold. The font colour button is just `imb`, next to the clearly named `imbArkaRenk`. The split pieces of a saved source location are `temp`. The builder that collapses non-Latin runs into `$` is `x`. The back-key event parameter is called `msg`, the same name as the message text elsewhere in the class. Readers have to trace each use to learn what it means. The names should describe their contents, and behaviour must stay exactly the same.

This is a pure readability pass on WidgetDuzenleActivity. Right now the activity keeps two ImageButton fields, `imb` and `imbArkaRenk`. The second name says "background colour". The first says nothing, yet it is bound to R.id.imb_vecizeFontRenkSec, gets `fontColor` as its background, and opens a ColorPickerDialogFragment seeded with `fontColor`. I'll rename it `imbFontRenk` so the pair reads symmetrically. Every use I see is in the setup block. Before I settle on that, I still want to search the whole class for any other reference to `imb`, for example inside the picker's confirm listener where the button colour may be refreshed.

In the long-press menu, `String[] temp` holds the result of splitting the stored `konum` on "___". Index 0 becomes the "fName" extra, and indices 1 and 2 are parsed into "pIndx1" and "pIndx2" before the result is returned with actType 8755. Calling it `konumParcalari` ("location parts") tells the reader what the three slots are. I'm keeping the variable declared at the top of the switch rather than moving it into the case. Moving it would be a small structural change I don't need. A bare rename keeps the review trivial.

The StringBuilder `x` builds the collapsed text. Characters below 1000 are copied as they are. A run of characters at or above 1000 becomes one '$', and any spaces that follow the run are swallowed too. Naming it `sb` is conventional and short. The longer comment above the loop already explains what it does, so a more descriptive name would just repeat it. I must not touch the loop condition, the `< 1000` and `>= 1000` comparisons, or the space check. Otherwise the output text would change.

In `onKeyDown(int keyCode, KeyEvent msg)` the parameter name `msg` collides in meaning with the `msg` String used for the quote text in the menu handler. Renaming it to `event` matches the Android signature convention and removes that confusion. The BACK branch still calls `bitir()` and then passes the event on to `super.onKeyDown`. Both are unchanged apart from the argument name.

Since these are all locals, a parameter, and a private-use field, nothing outside this class should reference them. Layout IDs, intent extra keys and the actType value stay the same, so callers reading the result are unaffected. Related cleanups of this kind are happening in other classes such as AlertYedekleDialog, but they are independent. Nothing here depends on them.

No behaviour changes, so no new tests are needed. If there is coverage, it should confirm three things. The "fName", "pIndx1" and "pIndx2" extras come out of a "a___1___2"-style location the same way as before. The `$`-collapsing still turns one high-codepoint run plus a following space into a single '$'. Back still triggers saving. A clean compile is the main check that every renamed reference was updated.